The withdraw screens, dialogs and turntable view still cast the result of every findViewById call explicitly, e.g. (TabLayout) and (ViewPager). These casts are redundant noise and trigger lint warnings. Remove them throughout so the view lookups are cleaner, with no change in behaviour.

In ToWithdrawMainActivity's onCreate, tabLayout and viewPager are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. Since findViewById is generic in the current Android API, the target type is inferred from the field being assigned, so the casts add nothing and get flagged as redundant. The same pattern shows up in the dialogs, the record list activity and TurnTableView. I will drop the casts and leave the calls and the rest of each method alone. That includes the tabLayout.setupViewPager(viewPager) binding and the tracking comment. I am not switching to view binding, because that would mean touching layouts and far more code for a tidy-up.

There is one edge case. Inline uses such as ((TextView)view.findViewById(...)).setText(...) have no assignment target to infer the type from, so those casts stay. Wrong-type failures simply happen at the assignment instead of at the cast. Probably a compile check plus opening each screen is enough to confirm nothing changed.